The field and parameter names in the Pellaza task classes are misleading. The PellazaTracker is called `registry` or `state`. The WeaponSpeedPlugin is called `state`. The static positions set from northAnchor() and southAnchor() are called left and right. Readers mix these up easily. Rename them so each name says what it holds, with the same wording across the task classes, and keep behaviour the same.

In BasePellazaTask the PellazaTracker is stored as `registry` and the WeaponSpeedPlugin as `state`. In sibling classes the word `state` means the tracker: EatFoodTask's constructor parameter and DrinkPrayerTask's field both use it for a PellazaTracker. So `state` points to two different types depending on the file, which is confusing. The two static WorldPoints are named `leftLocation` and `rightLocation`, but they are filled from northAnchor() and southAnchor(), so the names give the wrong direction. I'll rename them to `tracker`, `weaponSpeed`, `northLocation` and `southLocation`, and rename the matching constructor parameters. The base class then reads the same way as its subclasses.

These are protected members, so any subclass that reads `registry`, `state`, `leftLocation` or `rightLocation` will stop compiling. I need to update those uses, and probably other task files I haven't checked yet. EatFoodTask only needs its parameter renamed. DrinkPrayerTask also gets its tracker from plugin.getHelper(), which becomes getTracker(), so the getter in SquirePellaza probably has to be renamed too. Behaviour stays the same: objectLocation, anchorLocation and the anchor computations are untouched. A compile plus a quick check that north and south movement still goes to the same tiles is enough.